Event adapters in the animation package implement an older variadic callback interface with an `invoke` method. Other adapters already implement the event package's dispatch interface. EventDispatcher should conform to that shared interface so every adapter can be registered and called through one contract.

EventDispatcher implements `app.callback.Digits` today. Its variadic `invoke(Object... opts)` casts `opts[1]` to SortBase and forwards `opts[0]` and the event to the abstract `dispatchAction`. Related adapters are being moved onto `app.event.Dispatchable` with a `dispatch(Object...)` entry point. These include EventHandler, AbstractDispatcher and MediaBase, which already uses it. Keeping EventDispatcher on the old interface would leave callers needing two contracts. The unclear name `Digits` says nothing about its role.

I keep the adapter body as it is and change only the interface and the override name. The existing behaviour carries over: fewer than two arguments fail on the index, and a non-SortBase second argument fails on the cast. Anything that still calls `invoke` on these objects, or registers them as `Digits`, needs checking and moving over. A test should call `dispatch(source, sortBase)` and check that `dispatchAction` gets the same source and event.